During app SSO sign-in, the broadcast receiver registered for the SSO response is left registered whenever the client ID is missing or the auth-code request throws. This leaks the receiver. It should be unregistered every time the request finishes, whether it succeeds or fails.

Right now the view model registers `responseReceiver` before sending, so the reply cannot arrive unheard. It then reads `clientId`, calls `getAuthCode`, and only afterwards calls `unregisterReceiver`. If `clientId` is null we throw `IntuitIdentityException` before reaching the unregister. The same happens if `getAuthCode` throws, or probably if the coroutine is cancelled while it waits. In each case the receiver stays registered on the context. I'll wrap the client-ID lookup and the `getAuthCode` call in a try expression whose value becomes `authCode`, and move the unregister into `finally`. Registration stays outside the try, so we never unregister something that was never registered.

The later null check on `authCode` and its throw keep working unchanged. Tests should cover two cases. A null client ID should still throw but also unregister the receiver. A throwing or cancelled `getAuthCode` should also lead to `unregisterReceiver`, alongside the normal success path.